After the home screen is recreated (for example on rotation or when returning after being killed), its bottom-tab pages do not pick up the fragments the FragmentManager already restored. Duplicates get stacked over them or the wrong fragment is reused. Each page should get back exactly its own restored fragment.

While building the pages, the loop over bottomTabs asks BatchDetailsPagerAdapter.findFragment for a fragment already restored at a given page index, and creates one only if none is found. The index comes from pagerAdapter.getPosition(bottomTab.getScreen()). That lookup is probably made before this tab's page is in the adapter, since the page is added later in the same iteration. So it likely returns a missing or wrong index, and the restored fragment is not matched to its page.

Each tab always adds exactly one page, and unknown screen names get a DefaultFragment so the page count keeps matching the tab order. That means the index a tab's page will take is the adapter's page count at that moment, so I pass pagerAdapter.getCount() instead. It also covers unknown screens, which a lookup by screen name would not. I still need to confirm that getCount() grows by one each iteration. A test should recreate the activity and check that each position reuses its original fragment and that no duplicate fragments are added.